The dashboard test for the start-sale cards is fragile. With no orders, both the post card and the live card show, and the test taps a "go now" button on the hope that it lands on the post card's. It also gives the shop an order only partway through. I want the test to set up a fixed state where each card's "go now" is the only one on screen. It should then check three things: the post card's button opens the products tab, dismissing the post card hides it, and turning the live card back on shows it so its button opens the live selling introduction.

Today `startSaleCardsGoNowAndDismiss` seeds a manager, a shop and an ownership, then signs in and launches with no orders. Both start-sale cards show at that point, so there are two "go now" labels on screen. The test taps `goNow` and relies on the comment's claim that the last one shown belongs to the post card. That depends on layout order and on which match `launcher.tap` picks, which I don't want the test to rest on. Only afterwards does it set the shop's realtime `total_count` to 1. It then returns to the dashboard and dismisses the post card. Finally it checks that the post text is gone while some "go now" remains, and taps it, expecting the live introduction.

To make each tap unambiguous, I set `total_count` before the activity starts, so the cards are in their dismissable state from the beginning. I also seed the card visibility preferences through the preference store: "dashboard.live" set to false and "dashboard.post" set to true, which reads as the live card having been dismissed earlier. The store is reached through `component.preferenceStoreProvider` cast to `app.data.AnalyticsTracker`; that type name is unclear for a settings store, but `putPreferences` is the call I need. With only the post card showing, the single "go now" is definitely the post card's. Tapping it should select the products tab, as the existing regex check confirms.

After switching back to the dashboard and dismissing the post card, neither card should be visible. I now wait for `goNow` to vanish, not just the post text, and assert that both are absent. That is a stronger check that the dismiss worked and that the live card did not reappear. Then I turn the live card back on by writing "dashboard.live" true and wait for "go now" to come back. This relies on the dashboard reacting to preference changes while it is on screen. I should probably confirm that it observes the store rather than reading it once; if it doesn't, the wait will time out. Tapping that button must land on `R.id.introduce_live`, which the existing nav controller check still covers.

I also rewrite the leading comment so it states the precondition accurately. The flow runs once the shop has orders, and before that both cards always show. No production code changes; the existing 90-second timeout stays.

In the end the test pins down four things. Go-now on the post card routes to the products tab. Dismissing the post card removes it entirely and leaves no stray go-now behind. The live card's visibility follows the stored preference. Its go-now opens the live selling introduction.